When the app shows its app-open ad on resume, the show callback it attaches comes from the general ads package, not from the app's own code. App-open ad completion handling should be owned by the app, while keeping the current show-once behaviour.

Right now, when `manager.c` holds a `p6` app-open ad, `MyApplication` builds an `AdShowCallback` from `manager`, `onComplete` and the activity. It assigns that to `appOpenAd.b.i` before calling show. The comment there matters: the callback is attached and `b` is set before show, so a repeated `g` call sees `b` and does not show the ad twice. `AdShowCallback` probably serves other ad types too, which makes it an awkward place for app-open-specific completion logic.

I'll introduce an app-side callback class in the `app.lottery.ui` package. It takes the same three constructor arguments, so the call site keeps its shape and its ordering. Only the type and the import change, and the `ads.AdShowCallback` import goes away. The new class still has to be written elsewhere. Its dismiss and fail paths probably need to mirror whatever `AdShowCallback` does with `manager` and `onComplete`, and I need to check that. A test should show that `onComplete` runs once after dismissal or failure, and that a second `g` call during display does not show the ad again.